BaseCommercialBean still has leftover clutter. A local holds the stock value in the stock-update branch and is never read afterward. Another temporary exists only to be passed straight into a setter when assigning the next payment document number. Tidy both so the code reads cleanly and compiler warnings go quiet, without changing any behavior.

In the stock branch guarded by Product.shouldModifyStoc, the method reads stocMapping.getStoc() into a local named stoc. The IESIRE and INTRARE arms visible here never use it; they call stocMapping.getStoc() again when subtracting or adding. The dead local only produces an unused-variable warning, so I delete it. The getter has no visible side effects, so removing the extra read should be harmless, but that is worth a quick check. In the payment path, when nrDoc is empty, nextDocNr(...) goes into nextNr, which is used once and then passed to paidDoc.setNrDoc. I inline the call. The arguments (company, the doc, gestiune, the POSTGRES_MIN/MAX bounds and TipDoc.INCASARE) stay the same, and so does the else branch.

The same cleanup belongs in VanzariBean, which has initialStoc locals that are never read, and in the exporters and ManagerBean, which have unused locals and redundant casts. No logic changes anywhere. For tests, I should run the existing ones to confirm stock totals after IESIRE and INTRARE, and the auto-assigned INCASARE numbers, come out unchanged.